The customer container on the quotation result screen schedules its delayed panel opening through wrapper types (ApiCall, MainThreadScheduler, and a Disposable from a bare package) that the surrounding code no longer matches. Port the delay to standard RxJava and RxAndroid, keeping the lifecycle binding and main-thread delivery.

Right now the delayed open builds a chain from ApiCall.just(1), delays it by 500 ms, binds it with lifecycleOwner.bindLifecycle(), observes it on MainThreadScheduler.mainThread() and calls openPanel. It stores the Disposable in requestDisposable so cancelScheduledOpen can drop a pending open. The imports point at packages named reactive, schedulers and disposables. I want this on io.reactivex.Observable, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. Those are the standard equivalents, so the behaviour stays the same and I avoid writing a local adapter.

The risk is compose(lifecycleOwner.bindLifecycle()). Its transformer has to accept an io.reactivex Observable, and that still needs a look. If it doesn't, this will not compile. I also need to check that cancelScheduledOpen disposes through the new Disposable type. A test should confirm the panel opens after the delay on the main thread, and that an earlier schedule is cancelled when openPanel is re-requested.